Editing "About me" from the personal info page cannot be saved. When the user opens the edit page from the About-me row, changes the text and taps save, a "please enter nickname" toast appears and nothing is sent to the server. Even if that check passed, the about-me text would never be part of the update request. Saving from the About-me entry should send the new about-me text and keep the user's current nickname. Nickname editing should behave as it does today.

In `initParam`, `sourceState` picks the mode, and only the string for that mode is read. In about-me mode `nickName` is never set and `initData` never fills `etInputName`. `updateContent`, however, always reads the nickname from `etInputName` whatever the mode. It trims it and stops with the toast when it is empty. So in about-me mode the hidden nickname field is always blank, and the save is blocked every time. The request built later also only ever holds `userNick` plus the token. `etInputAboutMe` is never read into it.

One option is to skip the nickname check when `sourceState != 0`. I would rather keep a single save path and have the nickname field carry the real current nickname in both modes. Then the check still means something and the request sends the nickname along with the about-me text. To do that, the caller in the personal info screen also has to pass `nickName` in the bundle for the About-me row. I read `nickName` in both modes with a `""` default, and `autograph` with a `""` default too. `etInputName.setText(nickName)` moves out of the nickname branch. When `sourceState` is not 0, `signcontent` goes in as the trimmed about-me text. I send it even when it is empty, so that clearing the text is allowed.

One edge case stays: if some other caller opens about-me mode without a nickname, the toast still blocks the save. Any other launchers of this activity probably need a look. A test should pin down three things. About-me mode with a passed nickname sends both `userNick` and `signcontent`. Nickname mode never sends `signcontent`. A missing nickname still shows the toast.